In the activity-result handling for the filter screen, the string that says which filter section came back is held in a local called `d`. The branch chain then compares `d` against the car type, locations, suppliers, options and booksites labels. The one-letter name hides what the value means, so the code is harder to read and review. I want the variable to say what it holds, with behaviour staying exactly as it is.

Right now the callback reads the "item" extra from the returned intent and falls back to an empty string when it is absent. It stores this in `d`. Each branch of the else-if chain checks `d.equals(getString(...))` against a localized resource: car_type, locations, suppliers, options and booksites. It then copies the matching fields from the `FilterModel2` extra into `filterModel`. For car class it also notifies `carclassAdapter` and calls `viewModel.updateCarClassState`; the other sections refresh `titleAdapter`. The comments already call this value the section, so I am renaming `d` to `section` to match them.

This is a rename only. I keep the `?: ""` fallback, so a missing item still matches no section and changes nothing. I keep the string-resource comparisons and the order of the branches, so which branch runs for a given input does not move. I considered switching to a `when` or to comparing stable keys instead of localized text, as the comments hint. That would change how senders must pass the value, so I leave it out of this change. The variable is local, so nothing outside the callback depends on its name. A test would send each section label plus a missing item and check that the same filterModel fields and adapters update as before.